The selection tool (cut/copy and move of a rectangular area) no longer matches the reworked image canvas, the selection area and the floating-selection overlay. It still calls canvas and overlay methods under their old names, reads the paper colour the old way and asks the selection for its bounds through a method that has since been renamed. The tool should work against the current canvas with its behaviour unchanged. Cutting must still leave a hole in the paper colour, moving and nudging must still refresh the view, empty selections must still be dropped, and committing must still record an undoable change.

The tool leans on the canvas throughout. When the state changes or a nudge happens in state 1, it calls `canvas.redrawOverlay()` in some branches and `repaint()` in others. When a selection is first made in Cut mode, it builds an `ImGraphOvrl` for the hole filled with `owner.paperColours.background`. On commit it paints that overlay into the image with `paintOnto`, adds the outline to `canvas.getPaintArea()`, and calls `canvas.updateImage(false, true)`. `resetState` clears `getPaintArea()`. The empty-selection check reads `selection.getBounds()`. The selection area now goes through `paintOn`, `getAffectedArea()` and `finishOperation`, and its bounds accessor is `getImageBounds()`, so the tool is out of step on every one of these calls.

I think the `getBounds` and `getGraphics` renames on the selection area are there because `PntOperableImpl` is probably a Swing component; the new canvas calls `setFocusable` and `setBackground` on itself. That means the old names would collide with `Component.getBounds()` and `getGraphics()`. So I move to `getImageBounds()`. It returns offset x and y plus the image width and height, which is exactly what the `width <= 0 || height <= 0` drop test needs. The rest is mechanical: `paintOn` for `paintOnto`, `getAffectedArea()` for `getPaintArea()`, `finishOperation(false, true)` for `updateImage(false, true)`, keeping the same arguments. The owner's paper colour is now read from a single `paperColour` field, which I still need to confirm exists on the host.

For the overlay refresh, the canvas probably no longer offers a separate overlay-only redraw, because it paints the image, the floating selection and the tool's tracked items together. I use plain `repaint()` in those places. That repaints more than an overlay-only redraw would, but it is correct. I leave the `state == 3 || state == 2` branch structure as it is rather than folding it, so the control flow stays easy to compare. Both arms now do the same thing, and I can collapse them later.

Edge cases to keep intact. The hole overlay must be built in Copy mode too when the commit path needs it. `paintOn` and the outline add must happen before the overlay is nulled or disposed, and the existing second `selectionOverlay != null` check stays as it is. `finishOperation` runs only when `needsUpdate` is set. The affected area must be reset in `resetState`, or the next operation would fold stale regions into its undo step. Other tools probably still call the old canvas names and need the same pass. I also need to check that every `ImGraphOvrl` constructor overload the tool uses still exists.

A test should cut a region on a non-white paper colour, move it and commit. It should then check that the vacated pixels equal the paper colour and that one undo step restores the original. A zero-width drag must leave no selection and no undo entry. A nudge in the drawing state must trigger a repaint. After any commit the canvas's affected area should be empty.